The "注销店铺" confirmation dialog labels its buttons wrongly. The cancel button never reads "我再想想", because that text is assigned to the confirm button and then overwritten by "确认注销". The dialog should show the warning as its body, "我再想想" on the cancel side and "确认注销" on the confirm side, so users can clearly back out of an irreversible action.

Right now the builder gets the warning through setMessageDefault, then setConfirmDefault is called twice, first with "我再想想" and then with "确认注销". The second call wins, so the cancel button probably keeps whatever default text createConfirm gives it. The fix is to send each string to the right slot. The body goes through setMessage, the cancel label through setCancelDefault, and the confirm label through setMessageDefault. That last name is unclear for a button setter, but it matches how the other confirm dialogs in the project are being written, such as the permission, address, order and contact dialogs. Following that convention keeps this screen consistent with them instead of giving it its own pattern.

The listener stays as it is: btn2 being true still means the confirm button. A test should open the dialog and check three things: the body text, "我再想想" on cancel, and "确认注销" on confirm. It should also check that only the confirm tap passes true to the listener.